The assignment and announcement parsing code uses unclear local names. One is `ass`, which reads badly in review and in search results. Another is `tmp`, which says nothing about what the variable holds. Rename them to descriptive names so the parsing loops are easier to read and maintain. Parsing behavior must not change: the same fields get filled from the same selectors, and announcement rows are still accepted either as arrays or as keyed objects. The aim is readability only, with no functional difference.

In the assignment loop of `EClassParser`, each table row builds an `Assignment` in a local called `ass`. The loop sets id, link, title, start and end dates, submission state from the icon's class, expiry and grade, then appends the object to `assignments`. The name is an awkward abbreviation. I'll call it `assignment`. That matches the local the Moodle parser already uses for the same concept, so the two parsers read alike. Every field assignment and the final `add` move to the new name. The selectors and values stay exactly as they are.

In the announcement loop, `tmp` holds a raw element of the `aaData` array. That element is either a `JSONArray`, which is cast directly, or a `JSONObject`, which is flattened via `values`. `row` describes it better. I considered folding the cast and the flatten into a helper, but that would change structure for no real gain. A plain rename keeps the risk at zero. The `instanceof` branch, the cast, and the later use of `getOffset` and `transformLinks` are untouched.

Alongside this I'm tidying the Moodle date-label checks. There I'm replacing `"Opened".toLowerCase()` and `"Due".toLowerCase()` with lowercase literals and dropping redundant parentheses, which gives identical matching. Because these are local renames, nothing outside the methods should need to change. Existing parser tests against saved pages, if any, should pass unchanged. A useful test would feed one array-shaped and one object-shaped announcement row and assert the same output as before.